The hosted-fragment tests only cover tapping an item to open a detail screen. Nothing covers the main flow of the video-list fragments, AllPlayerFrament and Zd1Fragment: tap Add, pick a video in the media picker, and have it copied into the app's Movies temp folder, listed, and playable when tapped. A regression anywhere along that path (the picker result not being handled, the copy failing, the list not refreshing, or the player getting the wrong path) would go unnoticed. Both fragments need tests that drive this whole flow end to end.

Today HostedFragmentsTest hosts fragments inside a MainActivity built by Robolectric and checks that a tap starts DetailActivity, using the `until` helper to wait for asynchronous work. No test covers the add-and-play flow. In that flow a fragment's `qib_add` button starts the picker for a result, the picker result comes back as a list of MediaModel, and the fragment copies each file into `App.getInstance().getMoviesTempPath()`, shows it in the RecyclerView `rv`, and starts VideoPlayer with the path under the "VIDEO" extra.

Both fragments share this shape, so I'll write one private helper that takes the fragment and the request code and add a short test for each. AllPlayerFrament uses request code 0 and Zd1Fragment uses 2. The result intent carries "picker_result" and "picker_request_code", so I'll put both keys into the intent I pass to `receiveResult`. I'd rather build that intent by hand than drive the real picker activity, because a fake result is simpler and tests only the fragments' handling. I turn on `allFilesAccess(true)` first, because the copy into Movies/temps probably depends on storage permission.

For the source file I write 100 zero bytes to `clip.mp4` in the cache directory and wrap it in a MediaModel with type 2, which I take to mean video. The copy may run in the background, so I wait until three things are all true together: the copy's length is 100, the adapter's data holds one item, and the RecyclerView has laid out one child. Checking only the adapter data could let the click land before layout happens. Before I click, I clear the started activities so the picker intent left on the stack isn't mistaken for the player launch.

Then I assert two things: the started component is VideoPlayer, and the "VIDEO" extra equals the copied file's path, not the original cache path. That second check confirms the fragment plays its own copy.

The test needs new imports: Activity for RESULT_OK, MediaModel, App, VideoPlayer, File, Files and ArrayList. No production code changes here. If the list is not empty at the start, because earlier files are left in Movies/temps, the size-equals-one check would fail. Robolectric should give each test a clean file system, but that is still worth keeping in mind.